The list fragments pass a bare number as the request type when they fetch pages, both for the first load through NetWorkTask and for pull-to-refresh and load-more through the connector. Nobody reading the call can tell what that number means, and a typo would go unnoticed. The calls should name the request type they mean while sending exactly the same requests as today.

In this fragment, request 10041 is issued three times: once via NetWorkTask.execute in the initial load, and twice through connector.sendRequest on a worker thread for refresh and load-more. Each call passes the literal 0 as the type. The same literal, and in one place a 2, appears across the sibling fragments for requests 10061, 1004, 1002 and 10311. The fix is to replace the literal with the named GET constant from HttpConstantValue in the net package and import it. A local constant in each fragment would only spread the duplication, and changing the NetWorkTask or connector signatures would touch far more callers than needed.

This is meant to be a rename and not a change in behaviour. So before relying on it I still need to check that HttpConstantValue.TYPE_GET really holds the value 0 that these calls use now. The one Ptzx_Fragment call that passes 2 maps to a differently named constant, GET_TYPE. That pair of names is confusing, and I want to confirm its value is 2 as well. The null-response paths, which stop the indicator or step currentPage back, stay as they are. A test should pin down that request 10041 still goes out with the same type value on the initial load, on refresh and on load-more.